In the multiple reference method dialog, pressing Enter on the Apply button runs the apply but leaves isApplied() false, so callers treat it as cancelled. Enter should count as an Apply exactly like a mouse click or space-bar press.

The key handler in DialogMultipleReferenceMethod catches VK_ENTER. When the source is applyButton, it calls performApplyAction() directly and never sets the applied field. The action path for applyButton sets applied = true before it calls performApplyAction(), and its comment says this happens before the dialog is disposed. A caller that reads isApplied() after the modal dialog returns therefore sees true only for a mouse or space-bar Apply. That is the inconsistency. The apply work is done, but the result is reported as not applied.

The smallest fix is to set applied = true in the Enter branch just before performApplyAction(). That keeps the same order as the action path, so the flag is already true if performApplyAction() disposes the dialog. Routing Enter through the button's own action would also work. I'm not sure that would avoid running the apply twice if both listeners fire, though, so an explicit assignment is clearer. Both comments need updating so they no longer describe Enter as an exception. A test should press Enter on applyButton and check that isApplied() is true afterwards. It should also check that Enter on other components leaves applied unchanged.